The frame-rate code in the renderer is hard to read. The nanoseconds-per-millisecond constant is misspelled as "MINISECOND", and the public setFps entry points on the renderer and on bzOesRoot take a parameter called just "i". Callers and readers cannot tell what the value means. Clean up these names so the throttling code and the API say what they mean, with no change in behaviour.

Right now bigeRenderer keeps NANOSECONDSPERMINISECOND, set to 1000000, and uses it only to turn the leftover nanoseconds, animationInterval minus interval, into milliseconds for Thread.sleep. "Mini" is a misspelling of "milli", and a reader checking the unit conversion could easily trip on it. Both setFps(int i) methods, one on the renderer and one on bzOesRoot, which just casts mGLView to bigeGLSurfaceView and forwards the value, call the frame rate "i". The comment about zero and negative values refers to it as "i" too, so it has to follow the rename.

I am only renaming: the constant becomes NANOSECONDSPERMILLISECOND, and the parameter becomes fps in both methods and in the comment. The values and the arithmetic stay the same, so the sleep time and animationInterval do not change. The constant is private, so its rename stays inside this class. Renaming a parameter does not change any signature, so callers of setFps are not affected. The gaps the comment describes for zero or negative fps are still there, and fixing them is out of scope. No new test is needed, but it is worth confirming that the build still compiles and that frame throttling behaves as before.